When a plain "http" request is seen, UnSafeWebViewClient is supposed to strip the JavaScript bridge from the WebView. It currently tries to remove an interface named "jsinterface". The bridge is registered as "JSBridge", so nothing is removed and the bridge stays reachable. The removal needs to target the actual name.

UnSafeWebViewClient screens requests in shouldInterceptRequest. When it sees the "http" scheme, it calls removeJavascriptInterface, which posts view.removeJavascriptInterface("jsinterface") to the main looper. The request still loads through the default handler either way. The bridge is exposed under "JSBridge", and removing a name that was never added probably does nothing and throws nothing. The catch block therefore never runs, the failure is silent, and the bridge survives. The fix is to pass "JSBridge" and to update the class KDoc and the helper's comment so they name the same bridge. Pulling the name into a shared constant is tempting, but where it should live is unclear, so for now I'm using the literal.

WebViewClientBelowM has the same helper with the same wrong string and needs the identical change. I should also search for any other hard-coded "jsinterface" still in use. A test should load an "http" URL through each client and confirm that, once the main looper runs, "JSBridge" is no longer callable from page script. It should also confirm that an "https" request leaves the bridge in place.